The dev seed builders for balance and speech scenes make scenes that a student cannot actually play. A seeded balance scene has a track area but no ball, so there is nothing to tilt or roll. A seeded speech (ASR) scene marks its sentence area as an ordinary icon and not as the spoken-content area. We want both seeds to produce complete, playable scenes so that the player's sensor and speech flows can be exercised end to end.

Right now `balance(Story)` initialises the child scene and calls `createTrackIcon` with the background crop at 20, 20, 180, 80, then discards the returned icon. A teacher's real balance scene also has an imported ball on the track, and the player needs that ball to have something to roll when the accelerometer reports a tilt. The seed skips it, so a student-side test has nothing to move. In `asr(Story)`, `setIconArea` creates the area for "我爱我的学校" but leaves it with whatever default type it gets. The player probably looks for the icon typed `IconType.AsrContentIcon` to find the sentence it evaluates.

I'll keep the returned track icon and give it a `ReplacementImage` as its object ball image. The image reuses the background's src path, since that file already exists and is uploaded with the story. I'll set `setBallZoom(50)`, which the comment describes as half the track's height. For the speech scene I'll chain `setIconType(IconType.AsrContentIcon)` onto the icon that `setIconArea` returns. Adding a separate maker helper for the ball would also work, but setting it inline keeps the seed self-contained. I still need to check that `createTrackIcon` and `setIconArea` really return the icon, and that `ReplacementImage` gets its path published along with the rest of the scene.

The new student-side test, LearnSensorSpeechScenesTest, publishes a story built from these seeds. It then drives a wrong answer and a right answer for each scene type, checks the resulting scores and stars, and checks that the right answer's detail is saved. That test is what proves the ball and the content area are picked up by the player.